In the pre-joining list, the issue date sometimes goes missing on items that should show it. This happens once a "WorkingGear" entry has appeared and its row gets reused while scrolling. Only WorkingGear items should hide the date. Every other content type should always display it.

Today the bind method of PreJoiningRecyclerAdapter sets the tvIssueDate view to GONE when mData.ContentType is "WorkingGear". Nothing ever sets it back. RecyclerView reuses holders, so a holder that last showed a WorkingGear item keeps its date hidden when it is rebound to another type. The comment above the check already describes this flaw. The fix is to give the view a visibility on every bind: GONE for WorkingGear, VISIBLE for everything else. I also update the comment so it says that recycled holders show the date again.

I could reset the view in onViewRecycled instead. But setting both branches in the bind keeps the state in one place, and it does not depend on the layout's default. The comment below the check notes a separate problem: the stored date gets converted twice on rebind. This change leaves that alone. A test should bind a WorkingGear item, then bind another type into the same holder, and check that the date is visible.